The static list in AdUtils that holds the media items for the full-screen sliders is named `adItems`, yet it has nothing to do with ads. It stores the statuses or saved files that SelectdFileSlider and FileSlider page through. The name misleads anyone who reads the viewer, adapter or test code. Please rename this shared list so the name says it is the slider's item list. Slider behaviour must not change.

Right now the grid and saved-media adapters (StatusAdapter, SavedMediaAdapter, MediaGridAdapter) assign a list to `AdUtils.adItems` before they start a slider. SelectdFileSlider, its FilePagerAdapter, FileSlider and MediaPageFragment then read from that same field. The field is unrelated to the ad-holding fields nearby in AdUtils, so the name suggests a tie to ads that is not there. A plain rename to `sliderItems` fits the field's companions, `sliderSource` and `sliderOpenCount`. I'm keeping it a static field and not passing items through the Intent. That would be a larger behavioural change, and these lists of MediaEntry are probably not parcelable anyway.

Because the change is purely a name change, every reference has to move with it. That covers the writers in the adapters, the readers in the two slider activities and the pager fragment, and the Javadoc and inline comments that mention the field by name. The tests change as well. ViewerTest seeds the list directly before building SelectdFileSlider, both in its setup and in the rotation test. StatusCellTest asserts on the list's size and paths after a tap, and SavedTabTest on a path. The existing tests already cover the behaviour: the slider opens at the "pos" index and the pages match the list's entries. I only need them to compile against the new name and pass unchanged. I'll also search for any remaining `adItems` uses before finishing.